EngineSettingsPanel, the two-argument callback that redraws ConnectionPanel, is typed against unclear base types and function interfaces (n3.i_2, m3.e_2, m3.a_2, m3.c_2) and exposes its entry point as n. Code that deals in ordinary Kotlin function types can't hand callbacks to it or call it without adapters. It should be a standard two-argument Kotlin function whose callbacks are plain zero- and one-argument functions, and whose behaviour stays unchanged.

Right now EngineSettingsPanel extends n3.i_2 and implements m3.e_2. It passes 2 to super and overrides n(composer, changed). That override casts composer to m_2, reads and throws away the change bits, and forwards variant | 1 along with the stored fields. The onDismiss, onConfirm and onToggle callbacks are typed m3.a_2, and contentShape is typed m3.c_2. Nothing says what these types are, so anyone passing a Kotlin lambda or calling this as a Function2 gets a type mismatch. The same pattern runs through its neighbours: EngineSettingsSurface wraps EngineSettingsContent using most of the same fields, VipStatusCard is the three-argument form, and the dashboard functions take m3.a_2 and m3.c_2 parameters. I'm moving all of them together instead of writing adapters around each one.

Here I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) so the arity is unchanged. The override becomes invoke, and the fields and constructor parameters become Function0 and Function1, with the constructor's parameter order kept as it is. The body of the override stays the same, so the casts, the discarded change bits and variant | 1 all behave as before. Every caller that still invokes n, or passes m3.a_2 and m3.c_2 values, needs checking, starting with EngineSettingsSurface, which hands its fields straight through. A test should build the panel from plain lambdas, call it through the Function2 interface, and check that ConnectionPanel receives the stored arguments in constructor order with variant's low bit set.